The view-binding classes for the text input layout get their view and layout ids from a hand-maintained `AppResources` holder, through names like `NavigationIds.edit_text` and `LayoutIds.text_input`. The ids the resource system generates live in `R`. These binding classes should look up `edit_text`, `input_layout`, `input_text_view` and the `text_input` layout through `R`, the same way the app's other bindings do.

Today `bind` finds `edit_text`, `input_layout` and `input_text_view` under the root with `ViewBindings.findChildViewById`, taking each id from `AppResources.NavigationIds`. The `inflate(inflater, parent)` overload inflates `AppResources.LayoutIds.text_input` into the parent and then binds the parent. The lookups only work if the constants in `AppResources` match what the resource system generates, and nothing here ensures that. So I swap the import to `com.garmeto.mbank.R` and use `R.id.*` and `R.layout.text_input` at the same call sites. I could also point `AppResources` at `R` and leave the bindings alone. Going straight to `R` removes the extra layer of names and matches how generated bindings normally look.

Everything else stays as it is: the lookup order, so the first missing id is still the one reported, the casts, and the attach-to-parent inflate. The same swap applies across the other binding classes. One of them ends up importing `R` twice where it used to import `LayoutIds` and `NavigationIds`. That duplicate single-type import probably still compiles, but I should tidy it. Some bindings use `AppResources.ViewIds`, not `NavigationIds`, so I also need to check that every name they use, such as `text` and `input`, really exists in `R.id`. A test should inflate `text_input`, bind it without error, and confirm that a missing child reports the expected id.